The group-spec depth for WBS-to-all-levels views and default activity views is written as a bare 50 in several loaders, and a bare 20 elsewhere. This drifts easily and hides what the number means. The limit should have one shared, named definition so all loaders agree.

In ActivitiesDataLoader, buildGroupSpec is called with a literal 50 in two places. One is when a view is rebuilt for WBS to all levels: the existing groups are parsed, then rebuilt and cleared as a modification. The other is when a default view is created for the session user. ActivitiesViewDataLoader repeats the same 50 for the WBS-all case and passes a literal 20 for a new view with no source. Nothing ties these numbers together, so changing the WBS depth in one loader would silently leave the other behind.

I'll replace the 50s with MAX_WBS_GROUPS and the 20 with MAX_GROUPS. The constants probably live in a shared base, since AbstractActivityLoader is the parent of ActivitiesViewDataLoader. I still need to check whether ActivitiesDataLoader can reach the same definition. The values must stay 50 and 20, so the group spec strings that get produced don't change. A test should confirm that the rebuilt and default specs have the same number of levels as before.